When the ad-block filter lists load and a subscription has never loaded, it is deleted and the user gets a parsing-error notice. That is right when the list's server answered but gave nothing usable. It is wrong when the server could not be reached at all, for example on a first start with no network: the list is thrown away and the user is told it is broken, though nothing is wrong with it. An unreachable list should stay so a later update can fetch it. A list whose server answers with an error should still be dropped and reported.

Today the loader treats two cases the same way. When fetchList returns null, or the text adds no rules or cosmetic entries, it checks only subscription.lastUpdateTime <= 0L. If that holds, it deletes the subscription through AdblockDefaults.delete and reports it. fetchList returns null both when the request throws, as with no network, and, I believe, when the server answers with a non-success status and there is no saved copy. So the caller cannot tell "not reached" from "answered with an error".

The cleanest fix is to give fetchList's result three meanings. Text means loaded, from a fresh download or the saved copy. "" means the server answered with an error and there is no saved file. null means the server was not reached. I return "" in the answered-but-failed branch only when listFile(url) does not exist, so a saved copy still falls through as before. Then the drop condition also requires text != null. An empty string adds no rules, so it still meets the "nothing added" test and gets dropped. A null stays for the next update. The other option would be a separate status flag or an exception type. That would spread across more call sites than a tweak to the return contract. I also update fetchList's javadoc to state the contract, and probably check any other callers of fetchList to see whether they already handle "" correctly.

Edge cases: an unreachable list with lastUpdateTime 0 must survive and load once the network returns. A list whose server errors but has a saved copy keeps using the copy. A list that has loaded before, with lastUpdateTime > 0, is not deleted either way, as now.

The test pins both sides. It points the subscription at an outside host that the test proxy refuses, which stands for no network, and runs loadAdLists(false). It then points the subscription at the fixture's real list, forces a load, and checks that an ad URL is blocked, proving the entry survived. Last, it points the subscription at a path the fixture probably answers with an error, resets lastUpdateTime to 0, reloads, and expects the subscription list to be empty with exactly one report naming "Loopback list". The receiver registration moves into a small reports() helper so both tests share it.